The freeform animation code no longer builds against the multitasking performance helper. Every place that wraps an animation listener so its CPU boost is released when the animation ends still refers to the wrapper as a class nested inside the helper. Some sites use the qualified nested name and others an import of it. The wrapper now exists as its own top-level type in the performance package, as the booster type already does. These references should resolve again, all spelled one way, so that freeform open, close, mini, elude and resize animations still begin and end their boosts in matching pairs.

Right now this animation handler gets the boost-aware listener wrapper in two ways. The import pulls in the nested name `MiuiMultitaskingPerformanceHelper.MiuiTransitionListenerWrapper`, and some call sites (freeform-to-mini, the 0.95/0.25 eased animation, the removal path near the tip view, and the two multi-line configs further down) use the bare `MiuiTransitionListenerWrapper`. The remaining sites write out the fully qualified nested form. Both forms assume the wrapper lives inside the helper class. It no longer does, so none of these references resolve.

The controller already refers to the booster as the top-level `MiuiMultitaskingPerformanceHelper$Booster`, with its own import. The helper's new static methods, such as `exexctorError`, `tryApplyAnim` and `stopSchedThread`, cast map values to that same top-level booster type. That tells me the helper no longer nests these classes. The wrapper probably sits next to the booster as `MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper` in the same package. The name is odd, but it is the declared name, so callers have to use it exactly.

Java has no type alias, so I can't keep the old nested spelling and point it at the new class. I could add a nested subclass inside the helper that extends the top-level wrapper. That would leave two types for one job and make the helper's casts and future changes harder to reason about. The cleaner route is to change the import to the top-level name and use that one spelling at every site. That also removes the current mix of short and qualified forms. The import of `MiuiMultitaskingPerformanceHelper` itself has to stay. This file still calls `beginSchedThread`, `endSchedThread` and reads `mBoosterHashMap` on it, and those static members remain on the helper.

There are two constructor shapes in use. Most sites pass just a `TransitionListener`. The freeform-to-mini path, the `FF_NoUI/FREEFORM_ACTION_CLOSE` path and probably others pass a listener plus a boost tag string. I need to confirm the top-level wrapper declares both constructors with the same parameter order, and that it is still a `TransitionListener`. `ease.addListeners(new TransitionListener[]{...})` builds an array of that type, so this matters. The behavior must not drift either. The comments say the tag given to the wrapper is the same one handed to `beginSchedThread`, and the `boostType` in the mini scale/alpha path is computed once so the begin and the end match. Renaming the type must leave those tag strings and the pairing exactly as they are.

Other files may still use the nested names, for either the wrapper or the booster. I'll search the whole project for `MiuiMultitaskingPerformanceHelper.MiuiTransitionListenerWrapper`, `MiuiMultitaskingPerformanceHelper.Booster` and bare imports of either. The controller's booster registration for `FF_NoUI` and `FF_UI` is already updated. Any leftover reference elsewhere would break the build the same way.

The main check is that the module compiles. Beyond that, a test should pin down that each boost begun is ended. For example, start the close animation, let it complete, and assert that the `FF_NoUI` booster no longer holds the `FREEFORM_ACTION_CLOSE` type. Do the same for the freeform-to-mini path with `MULTI_TASK_TYPE_FREE_FORM`, and for a wrapper built with only the listener. That last case shows the one-argument constructor still ties into the boost bookkeeping rather than silently doing nothing.